When the notice list fails to load more items because the server answers with error code 0001 or 0002, the next load-more skips that page. Its notices never appear. After a failed load, pulling for more again should re-request the same page so no notices are lost.

In NoticeListRequestListener, an error response with ERRORCODE "0001" or "0002" sends message 1004 to fragment.mHandler and shows the ERRORDESTRIPTION tip as a toast. It never touches fragment.index. The fragment probably increments index before it issues a load-more request, so after a failure the counter already points past the page that failed. The next attempt then asks for the page after it. I will decrement fragment.index in both error branches, the smallest fix that keeps the counter honest. Moving the increment to the success path would be cleaner, but that means checking every place the fragment advances index.

I still need to confirm that a refresh, which likely resets index, does not go through these branches in a way that drives index below its starting value. Any other failure paths, such as a null returnVal or a network error, need the same check. A test should fail page N with code 0001 and with code 0002, then trigger load-more and assert that page N is requested again.